The conversation list's pull-to-refresh handler is a standalone implementation that repeats the "only pull when the list is at its top" check instead of using the app's shared PullRefreshHandler. This can drift from how other lists behave. The conversation list should follow the shared pull-to-refresh behaviour, and keep its own rule that the header stays open at the title-bar (plus no-network notice) height while refreshing.

Right now ChatPtrHandler implements the library's PtrHandler directly. Its checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown, so a pull starts only when the content is at its top. Its refresh-begin path ends by calling the abstract onRefresh(frame), and the header height comes from a HeaderHeightProvider. The start-of-pull rule is the generic one that the project's PullRefreshHandler probably already supplies, so keeping a private copy here only invites divergence. I'll make ChatPtrHandler extend PullRefreshHandler and drop its own checkCanDoRefresh, so it inherits the shared check. I'll keep the refresh-begin override, because the provider-driven header height is specific to this screen. onRefresh(PtrFrameLayout) gets an @Override, which suggests the base declares the same abstract method, and I need to confirm that signature matches.

The base constructor appears to take a context and a second argument. I pass frame.getContext() and null, so I still need to check that PullRefreshHandler tolerates null there and does nothing surprising in its constructor. I also need to check that its pull check is equivalent to checkContentCanBePulledDown, or the conversation list's pull behaviour changes. Callers keep the same constructor and abstract method, so they probably need no edits. A test should pin down three things: a pull is refused when the list is scrolled down and allowed at the top, the header holds the provider's height during refresh, and onRefresh fires once per pull.